Pointer events currently go to the widget that holds keyboard focus and then up its parents. They do not go to the widget under the pointer, so clicks and moves can land on the wrong widget. Nothing records which widget the pointer is over, so menus cannot open a sub-menu when the pointer rests on an entry, or close deeper sub-menus when it moves to another entry. Pointer input should reach the topmost visible widget under the pointer, and the hovered widget should be known for hover-driven menus.

Today `GuiContext.dispatch` walks from `Widget.focusOwner` up through `parent` and stops at the first visible, enabled, input-enabled widget whose `handleInput` returns true. That suits keys, but a mouse event has a position, and the focus chain ignores it. I keep that path for non-pointer events. When `KeyUtil.isMouseCode` says the event is a pointer event, I record the pointer position and hit-test from the root instead.

The hit test belongs on `Widget` itself as a recursive `dispatchEvent`. It returns null for an invisible widget or one not under the point. Otherwise it marks itself hovered and tries its children from last to first, probably the topmost drawn first. If a child contains the point but does not use the event, I stop there and do not fall through to siblings beneath it, so widgets under an overlapping one never see the event. The widget then tries `handleInput` itself. The hovered widget ends up as the deepest one under the pointer even when nothing used the event. The menu code reads its manager's `lastHovered` after a delay to open a `PopupNode` or trim open sub-menus. That trimming needs `removeChildAt`. `modal` moves up from `Widget4` so any widget can carry it. `getRight`/`getBottom` will probably help place popups. `sendEvent` replays an event at the last pointer position, for example after a popup closes.

Tests should check that the topmost of two overlapping siblings blocks the lower one even when it declines the event, and that the parent still gets the event. They should check that invisible children are skipped, that a disabled widget is still recorded as hovered but does not handle input, and that key events still follow the focus chain.